In the tip split confirmation handler, the two values read back after a split are called dummyTipAmount1 and dummyTipAmount2. The names hide that one is the cash part and the other the credit part, which makes the visibility logic hard to follow and easy to break. Only clearer naming is wanted; behaviour must not change.

After the new cash and credit strings are written into activity.tipValues, the listener reads "tipAmountPaidInCash" and "tipAmountPaidInCredit" back as doubles. If either one is zero, it hides tipPayMethodValue and shows tipPayMethodFrame. The comment nearby already explains this: a split tip shows the combined label, and a single payment method shows the cash/credit switch. But the variables are named dummyTipAmount1 and dummyTipAmount2, so a reader has to trace the keys to know which is which. The code after this also seems to decide the switch state from which side holds the whole tip, which makes the names matter even more.

I'm renaming them to cashTipAmount and creditTipAmount so each name matches its key. The reads, the zero comparison and the branches stay exactly as they are. There is no new behaviour to test. The existing cases for all-cash, all-credit and split tips should still pass unchanged. Any later uses of the old names in this method need the same rename.